The observer that finishes adding a credit card after a redirect or 3-D Secure 2 action sits in a package called `unnamed` under the generic name `ActionObserver`. It should live in the same package as the add-card activity, and its name should say what it does. That makes the payment code easier to find and read, and it stops the activity from importing a helper out of an unrelated package.

Right now the activity imports `unnamed.ActionObserver` and, in onCreate, attaches two instances of it: one with index 0 on the redirect `component`, one with index 1 on `threeDSComponent`. The class is an `Observer<T : ActionComponentData>` that holds the activity and forwards the action result so the card can be finished. The index is marked unused. The class only serves this screen, yet it lives in an unrelated package with a vague name, which is why it has to import `AccountPaymentAddCreditCardActivity`.

I'll move it into `com.norvira.account.payment` and rename it `CardActionResultObserver`. That lets me drop the import in the observer file and the `unnamed` import in the activity. In the activity, only the two `observe` registrations change names. The index arguments and the registration order before `handlePaymentResponse`/`onNewIntent` stay the same, and so does the unused index parameter. I still need to search for other references to `unnamed.ActionObserver`, because any that remain would break the build. Behaviour should not change, so a test only needs to confirm that both components still deliver action data to the activity.